The sign-in form fragment is very hard to read and maintain. Much of it calls opaque, short-named types and methods, such as a `c_2.d_2` builder driven by `.v()`, `.w()`, `.h(false)` and `.l(false)`, a `p9.b_2` subject, `V2.a_2.a(...)` for clicks, `W2.f_2.a(...)` for text changes and `pb.b_2.b(...)` for keyboard events. Nobody can tell what a call does without guessing. Several helpers are also imported from old package locations. The fragment should read in terms of the real public APIs of the libraries it uses and the project's current helpers, with no change in behaviour.

Today the fragment works, but its wiring is unreadable. The birth-date picker is a `c_2.d_2` builder configured through about twenty single-letter calls. Its display listener implements `c_2.f_2` with methods `a` and `b`. The birth subject is `p9.b_2.d()`, clicks come from `V2.a_2.a(view)`, text changes come from `W2.f_2.a(birthTextView)`, and the keyboard listener is a `pb.e_2` returned by `pb.b_2.b`. The helpers `localizedString`, `applyWindowInsets`, `setLocalizedText`, `throttleClicks` and `RecommendNameDelegate` are imported from packages the rest of the code no longer seems to use. The other files moving the same way, such as the edit-profile screen and the chat input view, also point to `app.util`, `app.bindingadapters` and the real library types.

I want to replace each opaque reference with the named API it corresponds to, without restructuring anything. `c_2.d_2` becomes `SingleDateAndTimeDialog.Builder`. `p9.b_2` becomes `PublishSubject`. Clicks come from RxBinding's `clicks()` and text changes from `afterTextChangeEvents()`. The keyboard listener uses `KeyboardVisibilityEvent.registerEventListener` and its `Unregistrar`. I am choosing a mechanical rename over rewriting the picker or the Rx chains because the point is legibility. The edit-profile screen builds the same picker with the same call sequence, so a one-to-one mapping keeps both screens recognisably identical.

The risky part is mapping the builder calls by position. Each letter has to land on the right method: the title, title colour, bottom sheet, locale and day formatter calls come first. Then days, minutes and hours are switched off, and years, month and day-of-month are switched on. Main colour, non-selected text colour, OK text, OK text colour and the max date of today follow, then the display listener, the date listener and the confirm validator. In the listener, `a` clears `dateConfirmed`, so it must become `onClosed`. `b` sets it, so it must become `onDisplayed`. Swapping them would break the back-press handling, which only dismisses the picker when `dateConfirmed` is true. `f()` is dismiss, `g()` is display and `e(date)` sets the default date, which keeps the reopen-on-last-accepted-date behaviour.

Some details stay exactly as they are. The future-date guard before `birthDateSubject.onNext` stays, and `validateBirthDate` stays as the confirm validator. The 1-second `throttleFirst` on the avatar and done buttons stays. The birth text change still calls `updateDoneButtonState`. The colour resource integers are passed through unchanged.

The override `getPageName` becomes `getDefaultId`. That only compiles if `BaseFragment` declares that name, so I need to confirm it. This file imports `io.reactivex` (RxJava 2 style) while some sibling files import `io.reactivex.rxjava3`, so I need to check that the RxBinding3 observables, the subjects and `addTo` all line up on one RxJava version. Imports that keep their old location, like `ext.hostActivity`, `ext.loadImage` and `ext.pickImage`, also deserve a check that they still resolve.

A test should pin down the behaviours the renaming could break:
- The picker shows only year, month and day.
- A future date never reaches the birth text.
- Reopening starts on the previously chosen date.
- Back press dismisses the picker only while it is displayed.
- Editing the birth text re-evaluates the done button.
- Hiding the keyboard still fires the tracking event.